The background service that polls for adverts, reports the device online and checks for new versions spells out its request parameter names ("loginName", "token", "screenCode", "online"), its broadcast actions and its intent extra keys as raw string literals. The activities that receive those broadcasts and the fragment that builds the same requests repeat the same literals. A typo or a rename in one place would silently break the link, because the compiler cannot catch it. Each of these names should be defined once and shared by every sender and receiver, with no change in behaviour.

Today three methods in CheckAdverService build a parameter map for the web service calls. getAdverInfo puts loginName, token and screenCode. setDeviceOnline puts the same three plus online set to "1". getUpdateInfo puts only loginName and token. Each map is wrapped in a JSONObject and passed to WsDataManager. The service also sends three package-scoped broadcasts. The first is "com.xgg.service.adver.download", which carries both "dl_files" and "del_files" in a single intent. The others are "com.xgg.service.app.login" and "com.xgg.service.app.version". All of these are literals typed inline.

The problem is duplication across a contract. SubstanceActivity registers for the download and login actions and reads the two extras by the same literal keys. HomeActivity registers for login and version. AdverPlayFragment builds its own map with loginName, token and screenCode. Nothing ties these copies together, so if one side changes a string, the receiver simply never fires or the server sees a missing field. No compile error warns anyone.

I want each kind of name to live next to what it describes. The request keys belong with the code that talks to the web service, so I will reference them from WsDataManager as KEY_PARAM_USER, KEY_PARAM_TOKEN, KEY_PARAM_DEVICE and KEY_PARAM_ONLINE. The broadcast actions and extra keys are app-wide messaging names, so I will take them from the config Constants class as BROADCAST_INTENT_DL, BROADCAST_INTENT_LOGIN, BROADCAST_INTENT_NEW_VER, INTENT_KEY_DLFILE and INTENT_KEY_DELFILE. I will use static imports so the call sites stay as short as the literals were. One option is to put every string in a single constants class. Another is to add an enum. But splitting them by owner keeps the server field names with the networking code, and plain String constants drop straight into putExtra, addAction and equals without any conversion.

The main risk is a value drifting during the move. Each constant has to hold exactly the string it replaces. If BROADCAST_INTENT_DL or INTENT_KEY_DELFILE differed by even a character, the service would still compile and run, but SubstanceActivity would stop deleting or downloading files. Likewise, a wrong KEY_PARAM_DEVICE would drop screenCode from the request. I also want to keep what is not meant to change. setPackage(getPackageName()) stays on every intent. online still sends the string "1". Both file extras still travel in one broadcast, and getUpdateInfo still sends only two parameters.

The same replacement has to land everywhere the literals appear, or the shared names buy nothing. In SubstanceActivity that means the filter, the onReceive branches and the extra reads. HomeActivity needs its filter and onReceive updated, and AdverPlayFragment needs its parameter map changed. HomeActivity also starts and stops this service through an action string, and it now goes through CheckAdverService.ACTION. I need to confirm that the constant exists on the service with the value the manifest declares. The menu and page indices in HomeActivity and SubstanceActivity get the same treatment through MENU_INDEX_* and INTENT_KEY_INDEX. Those numbers must map exactly as before: 0 for adverts, 2 for settings, 5 for about, 7 for buy and 8 for logout.

A test should pin the constant values to the strings the server and manifest expect, so a later edit shows up as a failure. It should also cover the round trips. The params JSON from each service method should have the expected key set. A broadcast sent by the service should match the receiving IntentFilter and yield both extras under the keys the activity reads.